The key bean behind MailFile4's dataId is called TelemKeyBean, a name that says nothing about mail files and suggests it belongs to some telemetry record. Anyone reading MailFile4, or building a key to pass into the "update(dataId)" action, has to guess that this bean is the mail file's primary key. I want the key class renamed to HsqlMailFileKey, the name callers will use to build one, and MailFile4 to use that type throughout. Behaviour should stay exactly as it is: same null handling, cloning, equality and change events.

Today MailFile4 keeps a private TelemKeyBean dataId. The private constructor swaps in a fresh TelemKeyBean when it is given null, so dataId is never null after construction. clone() casts dataId.clone() back to TelemKeyBean for the copy. setDataId takes a TelemKeyBean, throws DAException "CANT_SET_DATAID_NULL" on null, and rebinds dataIdHelper before the change events fire. The "update(dataId)" branch of a(...) casts factParms[0] to TelemKeyBean before any other check. Nothing is broken here. The problem is only the name, which hides what the class is for.

I'll rename the class itself to HsqlMailFileKey and change every use in MailFile4: the field, the constructor parameter, the cast in clone(), the cast in update(dataId), setDataId's parameter and its oldDataId local, and the javadoc and comments that name the type. I won't add a subclass or wrapper under the new name. The bean is declared final, so it can't be subclassed. A wrapper would also break the casts in clone() and update(dataId), which expect exactly the key type. Inside the bean, the equals check, the cast and clone() switch to the new name. The toString and equality logic stay the same. The local variable newTelemKey in clone() can keep its name; it's harmless.

One edge case matters. MailFile4 is Serializable and dataId is a non-transient field, so changing its declared type probably means objects serialized with the old key class won't deserialize cleanly. I need to check whether any stored or remote serialized forms exist. Callers that put a key into factParms for "update(dataId)" now have to pass the new type. Anything still passing the old one would get a ClassCastException from the unchecked cast. Every other reference to TelemKeyBean in the project needs a look, along with whatever expects the key type by name, such as tooling or descriptors. The shared helper com.ibm.ivj.eab.dab.h receives the key as a constructor argument and via a(...), and probably accepts any key bean, but I should confirm that.

Tests should pin down that the behaviour is unchanged. Constructing with a null key yields a non-null HsqlMailFileKey. clone() produces a key of the new type that is equal to the original but a separate object. setDataId(null) still throws "CANT_SET_DATAID_NULL". "update(dataId)" accepts an HsqlMailFileKey at index 0. Key equality still treats two null primkeys as equal and a null and a non-null primkey as different.